The track info callback uses bare dialog numbers 2 and 3 and a terse parameter name `ti`. A reader cannot tell which dialog is the progress dialog and which shows the track info. The code should refer to both dialogs by meaningful names shared with the activity and use a descriptive parameter name, without changing behavior.

Right now `onTrackInfo(TrackInfo ti)` calls `activity.removeDialog(3)` to dismiss the "getting track info" progress dialog. It then fills the track info fields, or blanks artist, album and year when `ti` is null, and calls `activity.showDialog(2)`. The comment has to explain what 3 and 2 mean, which tells me the numbers do not explain themselves. The activity already names these values, `DIALOG_TYPE_TRACK_INFO` and `DIALOG_TYPE_GETTING_TRACK_INFO`, but declares them private. That is probably why the callback copied the literals. If a number changes in one place, the literal copies drift out of step.

I'll make both constants package-private and reference them through `Audio609717`. Moving the literals into the callback would only create a second copy. The fallback runnable uses the same literals and the error runnable uses 3, so they need the same swap. I'm also renaming the parameter to `info` and rewording the comment so it names the dialogs. The order of operations stays as it is: remove the progress dialog, clear the pending item, set the fields, set `showingTrackInfo`, null `infoTask`, then show. A test should confirm that the removed and shown dialog IDs are still 3 and 2, and that a null `info` still clears artist, album and year.